Several tests fake a camera shot of a barcoded pack by repeating the same three steps: render the barcode to a file in the cache dir, then point the koshergator.camera.picture property at it. This should be one helper call, so each test only names the barcode it wants the camera to see.

Today AppHost offers photographBarcode, which writes a barcode image to a given file. ItemViewTest, AddStoresTaskTest, PictureSearchTest, ProductRequestActivityTest, ProductsSearchActivityTest and MainActivityTest each pick a cache file, often with an arbitrary name like "barcode.png" or "gummy.png". Each calls photographBarcode and then sets the koshergator.camera.picture system property by hand. I'll add a static method on AppHost that takes just the EAN. It names the file after the barcode under the application's cache dir, photographs it there and sets the property. Naming the file after the EAN keeps different codes from overwriting each other.

Clearing the property stays with the caller, since the tests already clear it in their own finally blocks. The doc comment will say that the camera and scanners see the pack until the caller clears it. Once each test calls the helper, the java.io.File imports that go unused are dropped. The tests themselves pin down the behaviour: each scan should still resolve to the same product as before.